The website module's integration tests cover only the first two resources. Nothing checks the news endpoints (save, list with its filters and paging, info with read counting and attachment name, status updates, single and batch delete) or the carousel endpoints (add, front and manager lists, update, info, delete). The token forms that decide user and tenant, tenant row isolation, and the shape of error replies are also untested. I want end-to-end tests for all of these, so that regressions in tenant routing, audit fields and error handling are caught before release.

Today the test class drives the website endpoints over HTTP with a bearer token such as ALICE_T1. It reads the JSON envelope with helpers like get, post and values, and it checks the second resource's list. There is no coverage for BDWE0003 (news) or BDWEM0004 (carousel). Nothing exercises the different token shapes that the security layer accepts. So a break in tenant resolution or in the error advice would go unnoticed.

For news I plan one test that follows an item through its whole life. Saving with a tenantNo of T3 in the body still has to come back as T1, because the tenant must come from the token and not the payload. fstusrId must be the token's user, U1. After a second item exists, each filter gets an exact-match assertion: searchText, newsTitle, keyword, and the newsTyp/newsSta pair. A page-two request with limit 1 checks both content and totalPage. Info needs to bump readNum on every read, so the count goes 1, then 2. It also has to resolve fileNo to a file name, which is probably stubbed as brochure.pdf by the fake file service. An unknown key returns null data. The status update comes in a PUT form (updateSta) and a POST form (updateStaNew). Each later info call also counts, so readNum reaches 4 by the end. Deletion has a path form and an array-parameter form, newsNos[].

For the carousel, the key must come from the key service even if the client sends carNo. The front list only shows carSta A. The manager list shows everything. I am reading the ordering Autumn, Spring and Autumn, Summer as key order or insertion-reverse order. That needs checking against the mapper before I rely on it. Update must be partial: catTyp stays HOME when only the title and status change. Note that info takes the snake_case parameter car_no. That is unusual, but it is the endpoint's contract, so I will pin it down as it is.

Tenant isolation matters most. T1 and T2 share one database, separated only by TENANT_NO, while T3 has its own. I want direct SQL checks through a column helper. The helper must read ralridor_web_t1 and ralridor_web_t2 directly, and confirm the default ralridor_web schema stays empty. That proves rows really land where routing says they should, and not just that the API filters them. The token forms to cover are: a bearer token with userId missing, which should fall back to the issuer; a lookup form where only sub and orgNo are given and the system service supplies user U2 and tenant T2; and the appLogin:: and phoneLogin:: prefixes, whose subject carries JSON claims.

The errors test checks three things. A bad page parameter comes back as a REST result with httpStatus 400. An unknown tenant comes back with code 401 and the message 租户不存在. An unmapped path comes back as 404 in the same envelope instead of a default error page.

What else needs to change: the helpers jwt, column and call(HttpMethod…) must exist with these signatures. CAROL_T2 needs a token without userId, issued by U9. The stubbed system and file services must return the U2/T2 mapping and brochure.pdf. I will confirm each of these in the fixture setup before running, since this test file is the only part that changes.